When signed in, the shop list's 关注 tab should show only the shops the user follows, and a 新品 tab should show the products on sale from those shops. Users need this to keep track of the shops they care about.

An existing test in ShopsTest asserts that no "GET shops/following?limit=20&page=1" request goes out in some case, probably when the user is signed out. So some following-related plumbing exists. I am not sure what ShopListActivity shows for a signed-in user today under 关注, or whether a 新品 tab exists at all. The activity probably needs to fetch the followed shops for 关注, and a list of new products from those shops for 新品. Other files also need changes: the activity itself and probably the test server's handlers for the followed-shops and new-products endpoints. The ShopsApi test helpers, including follow, also need a look.

The test should pin down the filtering. One owner has two shops, 老王水果 and 小李文具. A second user follows only 老王水果. 关注 must show that shop and must not show 小李文具. 新品 must then show 红富士苹果, which is that shop's product. The follow call goes through ShopsApi.follow with the signed-in user, so the list reflects server state rather than anything cached locally.